The tour services fragment loses its service list whenever the system recreates it, for example after a configuration change or process restore. The list lives only in a plain field set by the factory method, so a recreated fragment comes up empty or fails. The list should survive recreation, so that the services still show after the fragment is rebuilt.

Right now newInstance sets the list directly on the tourServiceData field, and that same list object later goes to the adapter in setups. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. The field is then null, so the adapter gets nothing, or code that assumes a list probably hits a null. The fix is to carry the data in the arguments. I'll put the list in a Bundle with putParcelableArrayList under a private key constant. In onViewCreated I'll read it back into tourServiceData before setups runs, so the adapter still gets a list from the field as before. That method needs an ArrayList, so I'll copy the incoming List into a new ArrayList, and pass null through when the caller passes null. The copy also means the fragment no longer shares the caller's list object. I could save state in onSaveInstanceState instead, but arguments already survive recreation and keep all setup in the factory method.

This depends on TourServiceData being Parcelable, which still needs a check. If it isn't, it has to be made Parcelable. The fragment now uses requireArguments, so it must always be created through newInstance. A test should recreate the fragment and check that the adapter shows the same services. It should also cover a null list passed to newInstance.